After the dedicated circuits verification setup reaches its final done stage, leaving and returning to the screen restarts the whole flow from initializing. Setup that is already finished should stay finished on resume. Leaving the screen should also leave no pending timers or delayed work that could fire afterward.

Right now onResume calls setStep(Step.Initializing) on every resume. That suits returning from the standby screen, because dedicatedCircuitsCurrentDeviceIdx is already set and Initializing takes the reconnect branch. Once currentStep is WaitingForDone or Done, though, the same call throws the user back into the flow even though the circuits are verified. I am gating the call on currentStep rather than adding a separate "completed" flag. The step already records how far setup got, and those two final steps are exactly where a restart makes no sense. Every earlier step keeps the existing reconnect behaviour.

onDestroyView currently calls cancelStepTimer as its only timer cleanup. Other timers, or runnables posted to handler, can still fire against a destroyed view. So I am switching to cancelTimers, which probably also covers the step timer; that still needs a check. I am also calling handler.removeCallbacksAndMessages(null). A test should check two things: resuming in WaitingForDone or Done keeps that step, and a resume from standby mid-flow still reinitializes.